The business layer uses Java 8 lambdas to hand work to the thread pool and to BusinessTask.post. That ties the module to a toolchain with lambda support. We want the same async behaviour written in plain Java 7 syntax so the code builds where lambdas are unavailable.

Today BusinessTask.post submits a lambda to ThreadPool. The lambda runs call.run() and sends message 1 with the result. A BusinessException goes out as message 2 with its errorCode and errorDescription. Any other Exception goes out as message 2 with -1 and the exception text. The only problem is the syntax. I replace the lambda with an anonymous Runnable whose run() holds the same try/catch, so what arrives at the handler stays identical. The lambda is a closure over the final parameters handler and call, and those stay final, so the anonymous class can still capture them.

The callers pass lambdas as BusinessTask.Call, and those need the same treatment. In DeviceServiceProxy and QueryRecordsProxy each becomes an anonymous Call whose run() returns Object and throws Exception. In asyncWaitOnline, the "not online" throw now sits inside the anonymous run() after the polling loop. Other lambda users probably remain elsewhere and still need a look. A test should pin down the messages sent: message 1 on success, and message 2 with the right arg1 and text for each kind of failure.